The engine detail report must not let a day with a missing reading, such as no MAF on one day, pull the average toward zero. Each value should be averaged only over the days that actually recorded it, so partial data still shows realistic figures.

The existing tests in EngineDetailReportTest feed drives through the drive helper, which builds a record with getCurrentAvrSrcrec and stores it with avrSrcrecInsert. Nothing yet covers a day where one sensor reported nothing. On such a day the stored value is 0. If the report divides each sum by the total number of days, a MAF of 10 on one day and 0 on the next would show as 5.0g/s, which is misleading. Whether the report's averaging already skips these zeros still needs a look. Either way, I want a test that pins the rule down.

I am only adding a test. The scenario is two drives on consecutive days: coolant 80 and 70, MAF 10 and then 0. The test opens the ENGINE tile, casts the current fragment to EngineDetailDiagnosisFragment, and waits for idle. It then asserts that coolantTempText reads "75.0°C", a normal average over both days, and that mafText reads "10.0g/s", where the zero day is left out. Checking both fields in one report shows that the rule applies to each value on its own rather than to whole days. It also covers the formatting and the units.